Tapping the conversation title in the top app bar does nothing today. The bar receives an onTitleClick handler and then ignores it, so the expanded team presence view that the title should open can never be reached. The title should respond to a tap by calling that handler when one is supplied.

Right now f_2.i in package He takes onTitleClick along with the rest of its parameters and never uses it. It shows the title and the optional subtitle through the composer and then runs the actions slot. Whatever callers pass for the title tap is dropped. In the screen code, the team presence view is probably shown only while teamPresenceExpanded is set on the conversation state, so the bar is the piece that breaks the link. I'll register the click on the composer, cast to h0.H_2 the same way the show calls already are, just before the title is recorded. That way the tap is tied to the title and not to the whole bar.

When onTitleClick is null, nothing should be registered, so bars without a title action keep behaving as they do now. I also need to check that the screen actually passes a handler that toggles the expanded state. A test should confirm that a non-null handler gets recorded and fires on tap, and that a null handler records no click.